The motion-alarm settings screen gets several things wrong. If the Motion reply arrives before the capability reply, the wrong sensitivity control stays on screen. Redrawing the settings leaves old schedule and action marks in place. The first tap on push does nothing when push is already on. The schedule string sent to the device has the wrong length when some hours have no entries. A failed save leaves the progress dialog stuck. An unsupported device keeps parsing after the screen closes. The screen should always show and send the device's real state.

The screen asks for DeviceCap first and then Motion, but the replies can arrive in either order. In the response handler the DeviceCap branch only stores `cap = XmlUtils.parseCAP(xml)`. If Motion has already come back and `setData` has already run with `cap` null, the three-level spinner stays and nothing redraws it. The existing comment states this outright. The simplest fix that works for both orders is to call `setData(mMove)` again from the DeviceCap branch when `mMove` is set. Forcing the requests to run one after the other would also work, but it means a larger change to the request flow and slows the screen, so I would rather not.

Once `setData` can run twice, it has to be idempotent. Right now it only ever sets things on. `spTime.setSelection(1)` is called when `allday` is false, but nothing selects 0 when it is true. The mail, snapshot, FTP and record marks are only ever made VISIBLE. Each of these needs an explicit else branch (selection 0, or GONE) so the view reflects `data` no matter what was drawn before. The push mark already checks the text with `"true".equals(data.push)`. I will check that it is reset the same way.

The push toggle flips a field `isPush` that starts false whatever the device reported, so when push is already on, the first tap sets it to "true" again. I will compute the new state from `mMove.push` itself: on when it is not currently "true", off when it is. That keeps one source of truth. The click handler already writes `mMove.push`, so nothing else has to stay in sync.

`list2String` appends one pair per RecordInfo, so its length follows the number of entries instead of the 24 hours. The doc comment already admits that hours without entries add nothing. That shifts every later hour in what is sent. I will loop over 24 hours and treat an hour as active if any entry with `position / 8 == i` has type `MOVE_ACTIVE`. Missing hours count as "00", so the string is always 48 characters. The divisor of 8 assumes eight positions per hour. I still need to confirm that against how the record grid fills `position`. An hour with several entries counts as active if any one of them is active.

There are smaller flow fixes too. When the reply marks the device as unsupported, the code dismisses the dialog, shows a toast and calls `mActivity.finish()`, but then falls through to parse the XML. It needs a `return`. On the save path, the branch that shows `modify_error` leaves `exitDialog` showing, so it needs a dismiss. In the region dialog, the "sure" button copies `dateSet` and then calls `dismiss()`. That skips the `OnCancelListener`, which probably holds cleanup shared with the cancel path. Calling `cancel()` sends both exits through it. I need to check that the listener does not undo the `dateSet` update that was just made.

Tests should cover both reply orders and confirm that the four-level versus three-level choice follows `cap` in each. They should call `setData` twice with opposite flags and check that every mark and the `spTime` selection follow the second call. They should check that the push toggle behaves correctly when push starts as "true". They should check that `list2String` always returns 48 characters and puts each hour at its own index, including when the list is sparse or empty.